Opening the recognition dialog and then rotating the device, or letting the system restore the process, does not bring the dialog back correctly. The recreated dialog has no template or activity. It should come back showing the same template as before, such as its title, because users lose their place otherwise.

Right now RecognitionDialogFragment has only a constructor that takes an Activity and a RecognitionTemplet and stores them in fields. When the system recreates a fragment it uses a no-argument constructor, so there is no usable path back, and the template is lost. onCreate only calls super. The fix is to keep the template somewhere the framework saves. I'll put it in the arguments Bundle as a Parcelable under "extra_recognition_type" when the two-argument constructor runs. I'll also add a public empty constructor. In onCreate I'll read the template back from requireArguments() and take the activity from requireActivity(). This is better than holding the values in static state or saving them in onSaveInstanceState, because arguments persist for free.

The listener is still assigned only in the two-argument constructor, and only when the activity implements RecognitionActionListener. So a recreated dialog probably has a null listener. I still need to check that. The test should open the dialog from RecognitionTypeActivity.onTempletClick and call controller.recreate(). It should then find the restored fragment and assert that tvTitle reads "Team player".